The project defines its own two-value holder type, ExposurePage, and uses it wherever a plain pair of values is meant. Examples are link span ranges, tracking key/value entries and exposure table codes. That duplicates the standard Kotlin pair, misleads readers with its name, and forces needless conversions. The codebase should use the standard pair throughout.

In SearchEngineActivity the privacy text's link range goes to applyLinkSpans as an ExposurePage built from linkSpanStart and linkSpanStart plus the length of linkSpanUrlKey. It is just a start/end pair, and the name suggests exposure tracking, which has nothing to do with this. Other places do the same. BaseChannelCategoryAdapter.getPair, for example, unpacks TpMap.MAIN_PAGE_TP_PAIR into a new ExposurePage when the pair could be returned directly. I'll replace the construction here with a Pair and drop the unnamed.ExposurePage import.

This only compiles if applyLinkSpans takes pairs. I need to check its signature and change it alongside this. The same goes for every other producer and consumer: track data classes, adapters, the flow collectors, and the Java interfaces, which need a kotlin.Pair import. Any code reading custom members, such as onlineModel in SearchStateCollector, probably needs a look. A test should confirm the clickable span still covers exactly the key's characters.